The account-info success frame (frame 110) has two problems. First, it labels and shows the account ID, when what the player needs to record is their player ID. Second, after a new one-click account logs in, the screenshot requested through LoginMgr.DoScreenshot is sometimes never taken. This happens because the frame checks the request while opening, before the login sets it. The frame should show the player ID and reliably save the screenshot of the credentials.

When the frame initialises today, it writes the account label plus GetAccountID into textAccount. The screenshot text the player keeps should identify them by player ID, so I am switching that line to the profile_player_id string and GetPlayerID. That string is probably the same "Player ID: " label the profile panel uses, so the two places read alike. The class comment needs the same wording change. The frame also reads LoginMgr.DoScreenshot synchronously during setup and only then posts the screenshot runnable. For a new account, the login success reaches the game only after this frame is shown, and the flag is set on that path. So at setup the flag is still false, and nothing is posted.

I could move the flag-setting earlier in the login flow, but that path is shared and its order matters. The simpler fix is to keep the 500 ms post-layout delay and move the check inside the delayed lambda. The flag is then read after the layout, clears itself, and runs a ScreenshotPermissionRunnable directly. The password-change path, which passes the password in args[0], behaves as before whenever the flag is already set. If the flag never becomes set, the delayed check does nothing. Tests have to reset LoginMgr.DoScreenshot and ShowSuccessFrame between cases, because they are static. A test should open the frame before setting the flag, then check that the permission request or screenshot still happens and that textAccount shows the player ID.